SplashAdLoader still requests ads through the old AdRequestManager and an old AdErrorInfo package. The other loaders (native, feed, reward video, interstitial) have already moved to the shared request path and the common error type. The splash loader should do the same so all ad types build and behave consistently.

Today SplashAdLoader imports AdRequestManager and an AdErrorInfo from a package under ads.adapter.mediation.platform. It builds a JsonPayload by setting type, key, product and parcel, then calls AdRequestManager.getInstance().requestAds. The other loaders now import AdErrorInfo from adsdk.core.common.base.lib.utils.error. NativeAdLoader fills JsonPayload through version, label, value and owner, and hands it to ConfigLoader. Because of that, this file is probably the one left on the old fields and entry point. Those may no longer exist on JsonPayload, in which case this file will not compile.

I am following NativeAdLoader's pattern because it is the nearest working example. The value 1 goes into version, placementId into value, String.valueOf(0) into label, and mAdsRequestCallback into owner. Then I call ConfigLoader.getInstance().onResult(param). NativeAdLoader sets label to "1", so the "0" here probably marks a different request kind, and I keep it. That onResult is the right dispatch call still needs a look in ConfigLoader. mAdsRequestCallback must implement the LoadCallback methods under their current names, such as onAdsLoaded. ImageCallback must likewise use CacheProxy.ProxyListener's onError and onSuccess. A test should check that a splash load reaches the callback with the placementId it was given.